Many screens in the star-circle area decide whether a server reply succeeded by comparing its `code` field with a bare literal `1`. This check is repeated in fragments, activities and an adapter. Nothing in those places says what the `1` means, and if the success value ever changes, each copy has to be found and edited by hand. I want these success checks to read as "the server reported success" and to rely on one shared definition. The current behaviour must stay exactly the same.

In MingXingQuanFragment, each reply goes through the same steps. The handler parses `msg.obj` with Gson into a response class, then checks `code == 1` before acting. This happens for the star-circle data (`MxkD`), the search result (`SearchD`), the random footer list (`MxqRandD`) and the collect action (`RootD`). `onResume`-style logic also re-checks the cached `JsApp.mxkD.code` against 1 before calling `upUI`. The same literal appears in MingXingFragment, MingXingGeRenActivity, MingXingQuanGnegDuo, MingXingInfoAdapter and MingXingQuanSubscribeActivity. The comment in MingXingQuanGnegDuo even has to explain in prose that any code other than 1 means no more data.

I'll point every one of these comparisons at a shared `ServerCode.SUCCESS` in the `com.ys.url` package, next to `U`, and add the import in each file. It needs to be a compile-time constant with value 1 so that behaviour does not move at all. I'm not introducing a helper like `isSuccess()` on the response classes. That would mean touching each data class (`MxkD`, `SearchD`, `RootD`, etc.), and it's unclear whether they share a base type. I still need to check that. A named constant is the smallest change that removes the magic number. Other modules probably contain more `code == 1` checks, so I'll grep for them. I'll also make sure I don't convert unrelated comparisons against 1 that mean something else, such as `is_liked == 1`.

The else branches stay exactly as they are: the "haveNotData" toast, the pagination stop in MingXingQuanGnegDuo, and the silent drops elsewhere. A test should pin down that `ServerCode.SUCCESS` equals 1. It should also confirm that a reply with code 1 still drives the UI update and that any other code still takes the failure path.